ReportReplyTask, like its sibling comment and reply tasks, still overrides the old presenter hook and reports results through the old view callback. It should match the renamed presenter and view contract so it keeps compiling and delivering report results to the view.

ReportReplyTask overrides execute, casts the request to ReportReplyParams, and calls dataSource.reportReply with the reply id and reason. It sends ReportReplyResult(0) through getView().onResponse. A DataLayerException sends its error code through the same callback, and any other exception goes to onError. The presenter base and view contract are probably being renamed. The overridable step becomes doExecute and the result callback becomes onSuccess. I rename only those two call sites and leave the flow exactly as it is. I keep routing the data-layer error code through the result callback, not onError, because the views read the code from the result.

Every sibling task (hide, like, delete, report, post) gets the same edit. The BasePresenter subclass hook and every view implementing onResponse still need checking, since any of them left unrenamed probably breaks the build. A test should confirm three things. A successful report yields code 0 through onSuccess. A DataLayerException yields its own code there. Other exceptions reach onError only.